The report adapters expose their comparison flag, compare type, filter type, items and chart items only through Java-style setter and getter methods. That reads awkwardly from Kotlin and makes every report fragment call a run of setters. The fragments should set and read these values as ordinary Kotlin properties, and the business results screen should be consistent with the other report screens.

Right now handleStaffRaw in BusinessResultsFragment ends the pull-to-refresh, then calls setCompare, setTypeCompare and setTypeFilter on businessResultAdapter. It localizes each row's prefix and then calls setItems. The adapters are probably being reshaped to expose these as Kotlin properties: isCompare, typeCompare, typeFilter, items, and itemsChart where a chart exists. Once that happens the setter calls stop compiling, so every caller has to switch to property assignment. That covers this fragment, the pay-method, staff, mod-set, best-sale, promotion and sale dashboard fragments, and reads such as getItemsChart. The listener setters become onItemClick properties as well.

Behaviour must stay the same. The values still come from homeViewModel.typeCompare and typeQuickSelect and fall back to an empty string, and the items are still assigned after the prefix mapping. I should check whether assigning items still triggers a redraw the way setItems did. That depends on the adapter's property setter and still needs a look. A test should confirm that after a result arrives the adapter holds the mapped rows and the same compare and filter values as before.